The gallery's suspend-function state classes, such as the resize continuation, are built on unclear packages (`lr`, `nr`) instead of the standard Kotlin coroutine types. This makes them hard to read and ties them to the wrong library. They should use the real Kotlin coroutine runtime and keep resuming correctly.

ResizeContinuation holds the saved state for FrameEncoder.encodeFrame. It imports Continuation from `lr` and extends `nr.ContinuationImpl`, names whose origin is unclear. The sibling coroutine classes in this package depend on similar packages. I am moving ResizeContinuation onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, the same way SaveContinuation and the suspend lambdas move onto kotlin/kotlinx types. Swapping only the base class keeps the state machine as it is. invokeSuspend still stores the result, sets the high bit of `state` with Integer.MIN_VALUE, and calls back into encodeFrame.

The re-entry call also has to change. Kotlin places the continuation as the last parameter. So encodeFrame's signature probably becomes (int, ?, boolean, Continuation), and I pass `this` after `false`. Its declaration and every other caller still need a look, so nothing keeps the old ordering. A test should check two things: that resuming through invokeSuspend reaches encodeFrame with the same continuation instance, and that the state flag is set.